Picking a photo from the album crashes when the returned content address does not map to a file path. The query can come back with no rows or without the data column. The app should treat such a pick as having no file, instead of crashing.

Today getFileFromContentUri queries the content resolver for the DATA column. If it gets a cursor, it calls moveToFirst without checking the result, then reads getColumnIndex and getString straight away. A provider such as a FileProvider address can return a cursor with no rows, or without that column at all. Then getColumnIndex gives -1, or the cursor has no current row, and getString throws. The helper's contract already says it returns null for "no path", so these cases should fall into the same null branch.

I will read the string only when moveToFirst succeeds and the column index is non-negative. Otherwise filePath is null, and the existing TextUtils.isEmpty check skips creating the file. The cursor is still closed on every path. I will also widen the doc comment to list these cases. A test should pick a content address with no file path and check that the flow still reports back once instead of crashing.